The video model borrows field names from a generic file or photo record, so they say nothing about what they hold. The owner id is in `title`, the video id in `fileName`, the player page link in `thumbnailUrl`, the preview image in `description`, and the length in `urlPath`. The display helpers are named as if for directories and URLs. Every screen that handles videos (comments, lists, wall, messages) has to remember this mapping, and it is easy to get wrong. The video data should read by what it means, with no change in behaviour.

Today the video comments screen reads everything about a video through misleading names. The preview row stores `video.fileName` as its cache key in `detailText`, `video.thumbnailUrl` in `secondaryText` and `video.description` in `primaryText`. Every API call takes `video.title` as the owner id, and every one except `deleteVideoComment` takes `video.fileName` as the video id. That covers `getVideoComments`, `getVideoTags`, `getLikes`, `deleteVideoComment`, `addVideo`, and the `getVideos` lookup keyed by title plus "_" plus fileName. The permission checks compare `video.title` against the client's `mid` and against `settings.id`. "Open in Browser" and the stream page fetch both use `thumbnailUrl`, and that is actually the player page, not a thumbnail.

The cause is plain reuse. The video record inherited slot names from some more general file/photo shape, and each consumer learned which slot holds what. The mapping is consistent across the app, so nothing is broken at runtime. But reading `video.title.startsWith("-")` as "the owner is a group" takes knowledge you cannot get from the code. The same is true of a duration passed through `DateUtil.formatDuration(video.urlPath)`.

I want the model to carry honest names: `videoId`, `ownerId`, `playerUrl`, `imageUrl` and `duration`. The two display helpers become `getDisplayTitle` and `getDurationText` in place of `getDirectory` and `getUrl`. Another option is to keep the old fields and add accessor methods with good names on top. That would leave two ways to reach the same data, and the confusing slots would stay visible to new code. A straight rename lets the compiler find every use, which is what I want for a change that must not alter behaviour. It is a mechanical substitution. The values are the same, only the spelling changes.

Because it is a field rename, every reader has to move in the same step. In this screen that means the preview item, the Add Comment gate, the likes list owner/format pair, the comment paging call, the delete and pin menu conditions, the open/save branch and `openVideoUrl`. The wall screen, video list screen and message history list use the same fields and helpers, as does whatever parses the VK response into the model. The parser probably needs the most care, because it decides which JSON value lands in which field. Anything that serialises or caches these objects by field also needs a look.

Edge cases stay as they are, and I should keep them exactly. The group check still tests for a leading "-" on the owner id. The wall screen still prefixes "-" for groups before building the `getVideos` key. `String.valueOf(vi.ownerId)` in the list screen still tolerates null. The comments screen still calls `ownerId.equals(...)` directly, as it did before. The preview image is still looked up in `imageCache` by the video id. The open/save flags still depend on whether the player URL is null. I won't change any null handling in this step.

A test should show that parsing a video response fills `ownerId`, `videoId`, `playerUrl`, `imageUrl` and `duration` with the values the old slots held. It should check that the lookup key is built as owner id, "_", video id. It should also check that `getDisplayTitle` and `getDurationText` return what `getDirectory` and `getUrl` returned. Finally, opening and saving from each screen should still hit the player page.